The feed greys out a post's title as soon as anyone has read it, so every title in the seeded test data shows as read. The title should turn grey only when the current user has read the post. It should stay black otherwise, and it should update to grey once that user's reading progress for the post is recorded.

Today `applyTitleColor` in FeedAdapter dims the title whenever `getStats().readCount > 0`. That count covers all readers, so any popular post looks read to everyone. The existing feed test even pins this behaviour: it expects greyish_brown_read on the first row because every seeded post has been read by someone. The stats already carry `myRead`, so I will key the colour on that instead of the global count. The null-stats assumption does not change. In the test, the first row's title should now be black. Then I record progress through `postReadProgress(1001L, 100, 1f)` on the post repository and wait until the row's title turns greyish_brown_read. That proves the colour follows the user's own reading and refreshes in place. I re-fetch the row inside the await because the view may be rebound.

The paging test is flaky. A single `scrollBy` issued while page 1 is still being stored requests nothing, so page 2 may never load. I will scroll back and forth inside the await until the item count reaches 7, rather than relying on one scroll. Together with the slower read-progress round trip, this justifies raising `TestLocator.await`'s timeout from five to fifteen seconds.